The view-binding helper that many screens use is named `ViewHolderHelper`. The name implies it belongs to RecyclerView view holders, but it is also used on dialogs, title bars, activities and custom layouts. That misleads readers and new callers. The helper should carry a neutral name that fits any view it wraps, and every caller should refer to it that way, with no change in behavior.

In CampDialogs the helper is built straight from a dialog's inflated layout to set text, image resources, visibility and click listeners. `bindContent` also takes it as a parameter. The same pattern shows up across the module. `TaskCardViewHolder` passes it through several bind methods, activities wrap a title bar or content container, and `MiniMkdsDetailView` wraps itself. None of this needs a view holder, so the old name is just wrong. I'm renaming the class to `ViewHelper` and not adding a second class or an alias. A parallel class would leave two names for one thing.

The rename has to reach every constructor call, local type and parameter type, including the public `bindContent` and the `TaskCardViewHolder` methods. It also has to reach every `import unnamed.ViewHolderHelper` line. Some callers keep variable names like `viewHolderHelper` or `holderHelper`. That still compiles, so I'll leave those alone. The method calls (`setText`, `setVisible`, `setVisibility`, `setOnClickListener`, `getView`) stay exactly as they are. Anything that still references the old name, probably including other modules, will fail to compile, which makes the build the main check. A focused test could show that the helper still sets text and visibility on a plain inflated layout.